The writer search paging source does not compile against the current models. Its result list cannot hold the keyword header alongside the writer rows, and the header no longer accepts the response's profile keyword lists as they are. Writer search results, including the first-page keyword header, must build and display again.

When a page loads successfully, the source maps `response.data.list` into `SearchSourceType.WriterItemType` entries. Kotlin infers `items` as a mutable list of that one subtype, and the empty `mutableListOf()` fallback takes the same type. On the first page (`nextPage == 1`) it sets the total count and builds a header entry from the total count, whether `recommendProfileKeywords` is non-empty, the keyword, and the two profile keyword lists. That header is probably a different `SearchSourceType` subtype going into `items`, which a `WriterItemType`-typed list rejects. I'll give `toMutableList` the base type `SearchSourceType` explicitly. That is simpler than casting, and the elvis fallback then infers the same wider type.

The header constructor probably now takes mutable lists, and the response fields look read-only and nullable. So I'll copy each one with `?.toMutableList()`, which keeps null as null, and the header's own null handling stays the same. I still need to check the header class and the response model in the other files. A test should load page 1 and assert that the header comes first, followed by the writer rows, with both keyword lists passed through, including when they are null.